The navigation drawer loses its place when the activity is recreated, for example on rotation. Instead of staying on the row the user was viewing, it jumps back to the notification row, the offline row or the default screen. Moving the selection down also has no stop and can run past the last menu row. The drawer should keep the user's row across recreation and stop at the end of the list.

In onCreate, a saved state restores mCurrentSelectedPosition, but mFromSavedInstanceState is set to false, so the restore is never recorded. Later, the start-row logic ignores savedInstanceState completely. It picks row 1 when the intent carries "Notification-Flag". Otherwise it uses the default screen when the network is up, or row 3 when it is not. Both selectedposition and mCurrentSelectedPosition are overwritten each time, which is why the user's row is lost. I set the flag to true. I also add a savedInstanceState branch in front of the notification check that reads STATE_SELECTED_POSITION, falling back to the current value, and syncs selectedposition. Checking the saved state first matters because the activity intent still carries the notification extra after rotation.

scrollAndSelectDown increments selectedposition with no check, then calls setSelectedPos and scrollToPosition. I return early when selectedposition >= menuItems.size() - 1. A clamp would also work, but returning early avoids refreshing the adapter for nothing. The other drawer variant needs the same two fixes. Tests should cover three things: recreation keeps the selected row even with the notification flag set, a fresh launch keeps the old defaults, and scrolling down at the last row leaves the selection unchanged.